The pooled touch-velocity helper in the util package is called `VelocityTracker2`. The name tells a reader nothing about what the class is for. It also looks like a stray copy of the framework's `VelocityTracker`. Give it a name that describes its purpose: tracking touch velocity for fling and drag handling. Every table layout, the kline controller and the pool manager that use it should carry on working with no change in behaviour.

Today `VelocityTracker2` is a final, poolable class. It hands out instances through a static `obtain()` backed by `Pools` and a `TrackerPoolManager`. Callers feed it MotionEvents with `addMovement`, then read `computeVelocity`, `getXVelocity` and `getYVelocity` on ACTION_UP to decide whether to fling. The trailing "2" is an unclear suffix and invites confusion with `android.view.VelocityTracker`. I am choosing a pure rename to `TouchVelocityTracker` because it touches only names. The alternative, switching callers to the framework tracker, would change how velocity is computed and when instances are recycled. That belongs in a separate decision.

The rename has to reach every reference. That means the class file and its self-typed generics (`Poolable<...>`, `ItemHolder<...>`, the `instances` array, `next` and its accessors), the casts and signatures in `TrackerPoolManager`, and the imports, fields, `obtain()` calls and local variables in `TableLayout`, `TableLayout_Mine`, `TableLayout_Module` and `KlineController`. In `TableLayout_Module` I will keep the local `velocityTracker2` variable name to keep churn small, and only change its type. I still need to search for other users, such as XML, reflection or string references. The only check needed is a clean compile, plus a quick fling on each table to confirm behaviour is unchanged.